The world ranking screen crashes when one of the downloaded entries carries a nation code that has no flag image in the app, for example a code sent by another client. Such a row should simply show no flag and still list its score and name. Also, if the screen is paused while the ranking is still downloading, the error text stays on screen after returning, even once the download finishes. The ranking should appear then. It should not be rebuilt a second time once it is shown. The text-colouring thread should stop reliably when paused.

Each row's flag is built by looking up classificaMondiale[i][0] as a drawable name with getIdentifier and passing the result straight to getDrawable. When the name matches no drawable in the package, getIdentifier returns 0, and getDrawable(0) throws, so one unknown nation code from the server takes down the whole screen. I'll keep the lookup, hold the id in a local, and call setImageDrawable with null when it is 0. An empty ImageView keeps the row's layout intact, and the score text next to it is set as before. Guarding with a try/catch would also work, but checking for 0 is the documented way to detect a missing identifier and states the intent better.

On pause, attesaDownload.ferma() ends the wait loop, which then posts the show message. If the download isn't done, the error text appears. onResume currently only restarts ColoraScritte in the branch where it does so, presumably when the ranking is already up, so nothing ever waits again for a ranking that wasn't shown yet. I'll add an else that starts a fresh AttesaDownload with new HandlerAttesa and HandlerMostraClassifica instances, and I'll extend the onPause comment to say the error text lasts only until that new wait delivers. Restarting the wait also means show messages can arrive more than once: a stopped wait still posts, and a wait may finish after the ranking is shown. So HandlerMostraClassifica should rebuild only while handlerColoriTesto is still null. That field probably only gets set once mostraClassifica has run, which makes it a usable "already shown" marker. I should confirm that before relying on it.

ColoraScritte sets run = true in run(), just before its loop. If ferma() is called before the thread is scheduled, that assignment undoes the stop and the thread loops forever. I'll make the field volatile and initialise it to true at declaration, removing the assignment inside run(). AttesaDownload's flag is written from the UI thread and read in the loop, so it gets volatile too.

A test should feed the ranking an entry whose nation code has no drawable, such as "zz". It should wait for the scroll view to appear and check two things: the first row's ImageView has a null drawable, and its text still begins with the score and name. It would also be worth covering a pause during the download followed by a resume, to check that the ranking ends up shown exactly once.